PadCheckView exposes a separate static accessor for each caller that needs its Context, such as getContextForPadSpace, getContextForSdSpace, getContextForMemory and getContextForVirusResult. Each one seems to return the view's context. The near-identical accessors clutter the class and hide that they all do the same thing. Callers should obtain the context through one shared accessor instead.

StorageInfoThread calls PadCheckView.getContextForPadSpace when it formats the internal total-memory string and getContextForSdSpace when it formats the SD total. Other helpers use their own variants in the same way to reach resources: the memory, CPU, result and handler code, and the click listeners. In every case I can see, the call only fetches a Context so that getResources or getString can run, or so that a toast can be shown. That suggests the accessors are interchangeable, but I still need to confirm in PadCheckView that each really returns the same field before I merge them.

I'll add a single static contextOf(PadCheckView) and point every caller at it. The alternative is to keep the per-caller names as thin wrappers, but that keeps the clutter for no benefit. Behaviour should not change: the same string resources and format arguments are used. Once no callers remain, the old accessors can be deleted from PadCheckView. The other, unshown callers must also be switched so the project still compiles. A test should check that the formatted total-memory and result strings stay identical.